The image loader's methods are hard to tell apart. loadImage means different things depending on its arguments, and there are separate load, loadShapeImage and loadIcon entry points with overlapping jobs. Each kind of load should have one clear, distinct name so call sites say plainly what they do.

In this adapter the product image is loaded with loadRoundImage. The URL is a fixed host plus item.IMAGE_URL, and the corner radius is 3dp converted with DensityUtils2.dp2px. The call itself is fine. The problem is the loader's vocabulary. Across the project the same loader exposes loadImage both for a plain load and for a placeholder-plus-radius load. It also has load, loadShapeImage and loadIcon, so a reader cannot tell from a call which behaviour they get. Here the rounded load becomes loadRounded, with the same context, URL, target view and radius, so nothing about what this row renders should change.

I am renaming every call site together rather than leaving the old names as aliases. If the old names stayed, the ambiguity would stay with them. That means the other adapters, holders and the flight activity all move to the new names too. Their plain loads, including the old load and loadShapeImage calls, fold into one simple load. Whether loadShapeImage did anything shape-specific that the simple load drops still needs a look.

The placeholder-plus-radius loads become a separate rounded-sized call, and resource-id icons get their own name. A test should pin down that this row still requests a rounded image with the same host-prefixed URL and the 3dp radius. It should also check that the TRAVELDATE handling right after the load is untouched.